The presenter behind the play-queue screen is named PlaylistPresenter2. That name is easy to confuse with PlaylistPresenter, and it says nothing about what the class does. It should be renamed PlayQueuePresenter everywhere it is referenced, so that DI, the Moxy wiring and the fragment stay consistent and readers can tell the two presenters apart.

In this provider, PresenterSlotBinding registers the "presenter" slot with PlaylistPresenter2.class. bindPresenter casts the incoming MvpPresenter to PlaylistPresenter2 and assigns it to TracksFragment.presenter. The class is being renamed to PlayQueuePresenter, which describes what it does: it tracks the playing queue's state for the queue rows. So the class literal and the cast here both have to follow, or this file stops compiling. I am renaming outright instead of adding an alias or subclass. A second type would leave two keys in the registry for one presenter, and a lookup for one class would never reach the other's factory.

Several other places change together with this one: the Koin factory in playerScreenModule, the ComponentRegistry key and its view-state factory (renamed PlayQueuePresenterFactory), and TracksFragment's field, getter and createPresenter. The cast still throws ClassCastException for any other presenter type. A test should check that the binding injects a PlayQueuePresenter into TracksFragment.presenter, and that the registry lookup for PlayQueuePresenter.class returns the renamed factory, not the one registered for PlaylistPresenter.